When a voice-effect conversion fails on the audio change screen, the user gets no message and the loading dialog stays open indefinitely. A failed conversion should close the dialog, tell the user it failed, and turn the chosen effect off so the screen stays usable.

Right now `accept` in `VocalConvertCallback` handles only a result of 0. It shows `convert_success` and then either plays the voice or starts the background mix. Any other result does nothing, so the loading dialog opened by `ChangeVoiceFragment` is never closed and the effect still looks selected. In the new `else` branch I dismiss the dialog, show `convert_fail`, and call `fragment.onItemClickCallback(null, null, ChangeVoiceFragment.sChooseIndex)`.

I reuse the second-tap path instead of clearing fields here. That path already resets `mVocalSoundPath`, restarts playback, and sets `mCurrentType` from whether `mBgMixPath` exists, and it probably drops the failed file. Because of that, the null adapter and view must not be touched on that path. It also relies on `sChooseIndex` still holding the failed item when the callback runs. With `RxUtil.create(this, ...)`, the callback is dropped if the screen is destroyed first.

A test should check that a non-zero result closes the dialog, shows the failure toast, deselects the item, and leaves `sChooseIndex` at -1.